Choosing "Sign out" in the account menu clears an account session and sets a generic logout-pending flag. It leaves the account's stored agreements in place, and nothing persists that a sign-out report is owed. Sign-out should drop the account's agreements and durably record that the sign-out must be reported.

In LogoutClickListener, case 0 logs "account_signout", then calls App.accountSession.clear() and App.logoutStatus.setPending(true) before showing the confirmation dialog. That dialog is stored on the activity via setLogoutDialog, and its ActionCallback carries code 11. The wrong state gets reset. The account's agreements in App.agreementStore survive the sign-out. The pending marker is in-memory status on App, so it probably does not survive a process restart. Because of that, the sign-out report could be lost.

I will replace both calls. App.agreementStore.clear() drops the agreements, and AppPrefs.setReportSignout(this.activity, true) stores the report flag in preferences, which need a Context, so I pass the activity. The event logging and the dialog stay as they are. Whatever reads logoutStatus, and whatever sends the report, still needs a look so it reads the new preference and clears it afterwards. A test should check that clicking item 0 empties the agreement store and leaves the report-signout preference true before the dialog appears.